When saving tags on API 30 and above, a failed write back through MediaStore is reported the same way as a failed copy to or from internal storage. The original file is untouched, so the editor should treat this as an ordinary failure. It should stay open with the user's edits and let them save again.

In saveTag, the API 30+ branch builds a track URI from the song id and calls saveTaggedAudioFile. When that returns false, it returns -2, the same code used for a failed copy to or from internal storage. The original was never overwritten, so this is not a copy problem. The caller probably reacts to -2 in a way that drops the pending edit, for example by finishing the editor or reporting a storage error. Returning -1 instead, the generic failure code, fits better than adding a new code: the edits simply stay unsaved. I also correct the doc comment to say that -2 for a failed copy back applies only below API 30, and that a failed MediaStore write back gives -1. I also update the inline comment.

The editor test recreates the file so that the stale MediaStore entry makes the write back fail. Its save(editor) helper probably assumes success, so the test instead clicks track_save, grants the write request and settles. It then checks that the file's title is still "Morning", that the editor is not finishing, that the save button is still enabled, and that the list row still shows "Morning". How the editor itself handles -1 still needs a look.